The home screen fragment calls short, opaque helpers named c_2, f_2, a_2 and d_2 for its null checks, its "not initialised yet" failures and its back-press callback. Nobody can tell from these names what a call does, which failure it raises or what the callback returns, so the code is hard to read and to maintain. The wanted outcome is that every one of these spots uses the standard Kotlin runtime helpers and types under their usual names. Behaviour must not change: the same conditions fail with the same messages, and back press still closes the activity.

Today HomeFragment leans on a small set of helpers with unclear names. c_2.a() with no arguments is called right before `throw null` whenever context, settings, arguments or window attributes are missing. c_2.a(value, "text") follows calls such as requireActivity(), the cached view lookups and getString. c_2.b("name") fires when pagerAdapter, souras or parts is still null. The back-press handler extends e.h.b.d_2<f_2>, implements a_2<d.a.b, f_2>, and returns f_2.a. From the call sites these match the Kotlin runtime's Intrinsics, Unit, Function1 and Lambda. Their current names hide that, so a reader has to guess what fails and why.

The fix is to point each call site at the real runtime API. I pick the target from the argument shape and the context. A no-argument c_2.a() before `throw null` becomes Intrinsics.throwNpe(). A two-argument c_2.a after a platform call becomes checkExpressionValueIsNotNull with the same label, such as "requireActivity().onBackPressedDispatcher" or "viewPager". c_2.b("souras"), c_2.b("parts") and c_2.b("myAdapter") become throwUninitializedPropertyAccessException with those same property names, so the error text a user or a crash report sees stays identical. Keeping every string exactly as it is matters more than tidying anything.

The one-argument c_2.a("inflater") in onCreateView and c_2.a("$receiver") in the callback are parameter checks. checkParameterIsNotNull takes the value too, so I pass inflater and callback. Both already sit inside a branch where the value is null, so the call throws either way. The `throw null` after each call stays, because javac cannot see that these helpers never return. I could instead collapse these branches into plain Java null checks or Objects.requireNonNull. That would change exception types and messages, though, and it would make the two fragments differ. A one-to-one rename keeps the behaviour and the exception types exactly as they are.

The back-press class needs more care. It becomes a kotlin.jvm.internal.Lambda<Unit> implementing Function1<d.a.b, Unit>. Its method has to be named invoke rather than a, so it actually satisfies Function1, and it returns Unit.INSTANCE. Lambda's constructor takes an arity, so the BackPressCallback() constructor body still needs a look to confirm it passes 1 to super. Whatever receives this callback expects a Function1, probably the dispatcher's addCallback extension, so the wiring after the constructor needs checking as well. Other unclear names in the file, such as d.a.b and d.k.a.d_2, are not part of this task and I leave them alone.

Beyond this file, FahraceFragment uses the same c_2 helpers for its context, arguments, listSouar and inflater checks, and it has to move at the same moment. If the e.* helpers are meant to disappear, every other caller must be updated first. A project-wide search for e.f_2, e.h.a.a_2, e.h.b.c_2 and e.h.b.d_2 will show what remains. The build also needs the Kotlin stdlib on the classpath, which probably holds already but should be confirmed.

Tests should pin down behaviour, not names. Back press should finish the host activity, and invoke should return Unit.INSTANCE. Reaching the adapter before it exists should throw UninitializedPropertyAccessException naming "myAdapter". updatePageInfo on a page that starts a part should still show the toast and set the title text. Saving state should still store "currentItem" from the pager. A missing context during setup should still end in a NullPointerException.